The ad banner's message constants have names that don't say what they mean. Value 3 is posted when an AdMob banner loads, but it is named as if it were a generic "refresh". Value 6 is posted when SmartAd fails and AdMob is tried instead, but it is named "loading". The banner code also carries dead locals: an unused provider tag and a redundant copy of autoLoad. Rename the constants and drop the clutter, with no change in behaviour.

AdBanner defines the handler events as constants. EVENT_REFRESH_AD (3) is documented as "AdMob banner loaded", and AdMobListener.onReceiveAd sends it. EVENT_LOADING_AD (6) is documented as "SmartAd loading failed, AdMob is loaded instead", and SmartAdResponseHandler sends it on non-pending failures. The names hide this, and they sit next to EVENT_SMARTAD_UPDATED. So I'm renaming them EVENT_ADMOB_UPDATED and EVENT_SMARTAD_FAILED, keeping values 3 and 6 so the message codes stay the same. A rename can still miss a reference. AdBannerHandler's case labels and doc comment, both senders, and the release() comment saying listeners still get notified after release all have to follow.

In loadAd, the local `loadAd` only copies autoLoad, so I'll pass autoLoad directly. The `AdProvider provider` locals in loadAd and in the handler cases are assigned and never read, so they go too. notifyListeners() takes no argument, so nothing depended on them. None of this changes ordering or visibility handling. The one edge to keep is that EVENT_ADMOB_UPDATED still notifies listeners after release while the other events skip them.

A test should check a few things:
- Posting 3 shows the AdMob view and calls onAdLoaded.
- Posting 6 starts an AdMob request with loading still set.
- SASPendingRequestException still sends nothing.